The names in ForumFragment are misleading, and that makes the filter-panel and tab logic harder to follow than it needs to be. The ViewPager field is named as if it held a context. The filter grid view is named as if it were a popup window, which is confusing because the class also has a real PopupWindow. The panel-height field has an unclear name. A local boolean called isShow is actually true when the panel is hidden. Please rename these so each name says what the thing is, with no change in behaviour. This should make future work on the panel less error-prone.

ForumFragment hosts a ViewPager with a TabLayout, plus a filter grid panel, an AutomateSelectedGridView. The panel sits hidden above its container through a negative top margin equal to its measured height. When tab 0 is reselected, it slides down by translationY from 0 to that height and slides back on hide. A separate PopupWindow handles the title button's menu. The code works, but several names work against a reader.

The ViewPager field is called mMainContext, which suggests a Context and clashes with the inherited mContext used in the same methods. The grid view is called popupForumWindow, while a real popupWindow field of type PopupWindow lives next to it, so a reader can easily mix them up in showSelectPopuWindow and the hide method. The measured height is intheight. Worst, in onTabReselected the local isShow is computed as mPopupBg.getVisibility() == View.GONE. It is true when the panel is hidden, and the existing comment has to warn about this. That inverted meaning is a real trap for anyone editing the toggle.

I plan to rename these: mMainContext becomes mViewPager, popupForumWindow becomes selectGridView, intheight becomes selectViewHeight, and isShow becomes isHidden. Once the name says what the boolean means, the apologetic part of the comment can go, leaving only the note that reselecting tab 0 toggles the panel and flips the label. While I'm in the file I'll also tidy the local names that copy the field prefix: mView becomes view, mParams becomes params, mPop becomes popupView, and the doSelected parameter classfiys becomes classifyIds. The local `view` in onCreateView does not collide with anything, because the onViewCreated parameter of the same name belongs to a different method.

I considered flipping the boolean to isShowing and inverting the branches instead. That would touch the control flow, though, and the goal is a pure rename with identical behaviour, so keeping the condition and correcting the name is the lower-risk choice. I'm also leaving the method names as they are, showSelectPopuWindow and initForumPopuView, and the getter and setter names on other classes, such as setmAutomateSelected and getmTopicFragment. Renaming those would reach into other files or other callers, and this change should stay within this file.

Because every renamed identifier is private or local, nothing outside the class should be affected. I still need a quick search to confirm that no reflection, layout binding or string reference uses the old field names. The "translationY" property string and the resource IDs stay untouched. I have to be careful that every use is updated: the measure call, the layout-params margin, the setmAutomateSelected call, bringToFront, both animators, and the null check in the hide method. Missing one would either fail to compile or, if a similarly named field existed, silently point at the wrong object.

No new logic needs a test, but a manual or instrumentation check should confirm that behaviour is unchanged. Reselecting tab 0 while the panel is hidden should show it and set the "up" label. Reselecting again should hide it and set the "down" label. Tapping the dimmed background should close the panel, reset the label, and let the touch pass through. A second hide must not move the panel past its hidden position, which the visibility guard still ensures. Filter selections should still reach the topic fragment through refreshDatas.